The newConnection algorithms are full of explicit casts that do nothing: ((SQLResultRow) stmt.firstRow()), ((ToDoCase) id.getEntity()), ((Account) ...), (CaseCharacteristic) iterator.next(), and the like. The values already come back with those types, so the casts only add noise. The imports that exist only for them trigger unused-import warnings once the casts are gone. I want these redundant casts and their dead imports removed across the package. Behaviour must stay exactly the same. The goal is readable, warning-free code that future edits can follow.

In CmValidateProposedBinderNew_Impl, the case characteristics are read by casting toDocase.getId().getEntity() to ToDoCase. The SDO_ID and BINDER_STATUS values are read by casting prepStmt.firstRow() and prepStmt1.firstRow() to SQLResultRow. The code compiles and runs, but the casts are pointless. firstRow() on the framework PreparedStatement is probably already typed as SQLResultRow, and getEntity() on the typed id probably already returns the entity. That is why the compiler flags them as unnecessary. SQLResultRow is imported only to serve those casts.

The fix is to drop the casts and call getString directly on firstRow(), then delete the SQLResultRow import. I am keeping the ToDoCase import because other code in the file still uses that type. The alternative the code seems to invite is assigning to a local typed variable, but that would only move the noise somewhere else.

Removing a cast that the compiler already treats as an identity conversion does not change runtime behaviour. The null checks on firstRow() stay where they are. So with no CM_CHK_PRADT row, the status check is still skipped and no error is added, and a non-BLCM status still adds MessageRepository.binderCheck().

The same cleanup applies to the sibling algorithms: CmNewBinderUpdate_Impl, CmproposedSaforCategory_Impl (Account, ServiceAgreement, CharacteristicType and iterator casts), CmApprovePayAfterExt_Impl, and other files in the package. If any of these types turns out to be narrower than I expect, the build will fail, and that is the real check here. Existing tests should pass unchanged. Beyond that, a quick test that feeds a BLCM status and a non-BLCM status through validation would confirm the error is still raised only in the second case.